After editing the account in the modify-account screen, the new details (for example sex or nickname) are saved but other screens still show the old values until the app restarts. The rest of the app should show the edited account right away.

In both save paths of AlkModifyAccountActivity, the activity copies the edited fields into myaccountInfo, persists them with saveToPrefs, shows the success toast and broadcasts "refresh_account_data". Other screens probably read the account through the in-memory settings holder kept by ValritorApplication, not from prefs. That holder is not updated on save, so a refresh still reads the stale object. Reloading from prefs in every reader would spread the fix across many screens. Pushing the edited object into the holder with setSettingsHolder at save time keeps it in one place.

Both branches need this, and it must happen before sendBroadcast so receivers see fresh data. A test should modify sex, then check the account page's sex field and the personal-data screen opened from the behind menu both show the new value. Tests also need to start with no account copy left over from an earlier test.